The menu tests read game state through reflective field names that no longer describe what the fields hold. "splashShown" actually holds the sound setting, and "recordOffset" is the credits roll's vertical position. These fields are being renamed in the game code for readability. The tests must follow the new names so they keep finding the fields and keep passing.

MenusTest reaches into the game through Phone.get and Phone.getInt with string field names. The sound test turns the music off from the options and asserts that "splashShown" is false. That field is really the sound-on flag, and the new name for it is soundOn. The credits test records "recordOffset", runs ten frames and asserts that the value drops. That field is the roll's y position, now rollY. The game class renames many fields in the same pass, such as elapsedMillis to timeLeftMillis and keyMapB to formationSlots. MatchTest and SeasonTest update their strings as well. Lookups are by name at run time, so a stale string will not fail to compile. It fails only when the test runs and the reflective lookup finds no field.

The test logic stays as it is. Both soundOn checks must still be false, before and after re-entering the main menu, with currentSound() at -1. rollY must still decrease while the roll moves up, and stage must reach 2. I only swap the names. Beyond these four lookups, I should still check whether other tests in the project read the renamed fields by their old names.